The location list's search box and the other filterable lists each go through filter plumbing that does not line up. The locations adapter receives filtered results through a method named for locations, the roaming-zones adapter through a differently named one, and the filter's matching rules are not spelled out anywhere. I want one shared text filter for these adapters, with a single clearly named result callback. It should match case- and accent-insensitively, return every item for an empty query, and keep the list order. That way the search behaves the same across screens and highlighting agrees with matching.

Today LocationsAdapter implements Filterable and FilterResultListener. In getFilter it lazily builds an ItemsFilter from whatever locationsList holds on the first call. Results come back through updateLocations, which replaces locationsList and stores a lower-cased, normalized copy of the constraint for highlighting. RoamingZonesAdapter receives its results through updateFilter instead. So two adapters already use different names for the same callback. I am moving both to one listener interface whose single method is onFilterResult(constraint, result), backed by one Filter subclass in the filter package. That is better than adding yet another per-adapter name.

The new filter trims the constraint, lower-cases and normalizes it, and keeps the items in which any filter constraint contains that text. It skips null items and, when the query is not empty, items with null constraints. An empty or null constraint keeps every item. publishResults never passes a null constraint or a null list: it substitutes "" and an empty list. That matters because onFilterResult calls toLowerCase on the constraint directly. The filter normalizes through AppUtils.normalizeText, while this adapter highlights with Utils.normalizeText. I still need to check that the two normalize identically, or highlighting can drift from matching. The filter is still built once from the first list, and later results only replace the shown list. The comment in getFilter should stay accurate about that. It still refers to updateLocations, which needs a look.

openLocationOnMap currently reaches into the click listener by casting it to c_2 and reading its field b, which is unclear. I'll go through an owner accessor instead. I need to confirm that c_2 exposes getOwner and that it still returns the LocationsListFragment. Tests should pin down several things: an accented query matches unaccented text and the reverse; case is ignored; surrounding spaces are trimmed; an empty query returns the full list in its original order; and a null constraint reaches the adapter as "".